The Javadoc comments on the tests in HomeTest begin with a "J7:" tag that means nothing to someone reading the test. Other test files probably do the same. The prefix should go, so each comment just says what the test covers in plain words.

Two test methods in HomeTest carry Javadoc that starts with "J7:": homeFiltersCoursesAndOpensTheirScreens and liveCourseNeedsLoginAndRank. The rest of each comment already explains the test well. It covers the banner, type, child and grade filtering, and the guest and rank-1 live-course rules. The "J7" label is unclear and adds nothing a reader can act on. I'll drop the prefix and capitalise the first word of what remains, so "banner" becomes "Banner" and "a guest" becomes "A guest". The wording stays otherwise unchanged.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass. Since only this file changes, the same kind of prefix probably sits on tests elsewhere. I should search for similar tags and clean them up the same way, to keep the comment style consistent across the suite.